The shared composable lambdas in ScreenLambdas point at cryptic references: typography styles named b and i, an icon fetched through L.a_2.a(), and a tint taken from f0.v_2.e. Nobody can tell which style, icon or colour these are, which makes the screen hard to read or change. They should use the ordinary named Material typography styles, the standard Add icon and a plain colour, so the intent is clear.

ScreenLambdas holds fixed composables for the screen: a title, an add icon, a button label, a subtitle, and a row that pairs an icon with text. Right now the title uses MaterialTheme.typography.b and the subtitle uses typography.i. Both icons load a vector through L.a_2.a(), and AddIcon tints it with f0.v_2.e. The meaning of these names is unclear. Related files like ChatTopBar are moving to names such as caption, colors.primary and Icons.Filled.FilterList, so I will follow the same approach here. I'll map b to h2 and i to body1. I'll use Icons.Filled.Add for both icons, since each carries the "add" description. I'll use Color.White for the AddIcon tint. This needs imports for Icons, Icons.Filled.Add and Color.

I prefer the Material names over adding local aliases that keep the opaque references. Aliases would just hide the same problem. The risk is that my mapping is wrong, so I'll check that h2 and body1 look like the old styles. I also need to confirm that white is correct for the add tint, for example that it sits on a dark or colored button. The material-icons dependency must be on the classpath, and it probably is, because other files already use it. String resource ids and layout stay the same. A screenshot test of the title, subtitle and add button would pin down the styles and the tint.